The add-to-favorite use case still depends on the old shape of the favorite UI components. It reads the comment through the field's former `inputState` property and fills favorite list items through a `description` parameter. Since those components were reworked, the module needs to compile again and keep passing the user's comment and rating through unchanged.

AddToFavoriteUseCaseImpl reads the user's comment from `current.commentField.inputState.text.value`, casting it to String, in three places. First, it decides whether a follow-up update is needed: only when the comment is non-blank or the rating is non-zero. Second, it passes the comment to `updateFavoriteItem` after the lists load. Third, it uses the comment in the update-or-delete branch. Separately, when mapping list data it builds `FavoriteListItemViewData` with `description = item.description`. The comment field component now exposes its text through `textField` rather than `inputState`, and the view data names the parameter `comment`, so these call sites need updating.

I am keeping the fix minimal: swap `inputState` for `textField` and rename the named argument to `comment`. The blank-and-zero check and the `as String` casts stay as they are. I am not refactoring the casts into a helper, because that would mix an API migration with a behaviour change. The domain `item.description` still feeds the new `comment` slot. I should still check that nothing else in this module uses `inputState` or `description =`. A test should pin down three cases: a blank comment with rating 0 does a plain add only; a non-blank comment triggers the update with that exact text; and mapped items carry the description in `comment`.